The message-tips tests do not yet cover three popup kinds a player can meet after login. The first is choosing "Bind VelvoNex account" from the bind reminder and setting a password. The second is an image popup with a jump link. The third is a queue popup that counts down to an end time. Each needs a test that drives it the way a player would and checks the result. The password must really log in afterwards, the image must open its link in the SDK web page, and the countdown must show and tick the right hours and minutes. A regression in any of these would otherwise go unnoticed.

The test class already logs a player in through logInForPopups and gets back the BindAccountTipsDialog. It reads the reminder's rows with a rows helper and already checks that binding an email takes that row away while the dialog stays open. It does nothing for the account-bind row, and it has no tests for the image or queue popup dialogs. I want tests that follow the player's path and then check what the backend and the screen show. Checking internal calls would not catch the same regressions.

For the bind flow I click the recycler child at the index of "Bind VelvoNex account" in jh_father_view and take the latest dialog as a BindJunHailDialog. I type the same password into jh_old_password and jh_new_password, then press jh_confirm. The request is asynchronous, so I wait until jh_set_password_success_layout becomes VISIBLE rather than asserting straight away. The success screen should show the password in jh_password_tv. After jh_back the reminder should no longer list that row. Seeing the success screen does not prove the server stored the password. So I log in again through AccountHttpData.login with a UserEntity of user type 1, the current user's name, and StringUtil.generatePassword applied to the same plain text. I then wait for a callback with code 0. The password hashing must match the SDK's own, so I use StringUtil and do not hash anything myself.

For the image popup I build a PopEntity from JSON with Gson. Going through Gson keeps the field names the same as what the server sends, which hand-set fields would not. The image URL points at the test backend's files/none path, so no real picture loads and the click still works. jump_type 1 should open the link inside the SDK. After clicking jh_content_img the dialog should be gone. The next started activity should carry the link under "url" in its "bundle" extra, which is how ApkInfo.jumpToLink passes it to the web view container.

For the queue popup I set end_time to now plus 3600 + 125 seconds. I chose 125 so the minute shows as 02 and still reads 02 after the main looper runs pending work. Then I idle the looper 60 seconds and expect 01:01. This pins down both the first formatting (zero-padded hours and minutes in jh_hour and jh_minute) and that the timer ticks on the main looper. Using 3600 + 120 exactly would be fragile: any delay between computing end and show could make it read 01:01 at the start. The end time uses System.currentTimeMillis while the looper is idled in Robolectric time, so the test probably depends on the dialog computing remaining time once and then counting down by ticks. That needs a look if the assertion turns out flaky. I close with jh_close so the countdown does not leak into later tests.

A small text helper reads a TextView from a dialog, since both timer fields are read twice. The new imports cover View, Gson, UserEntity, RequestEntity, AccountHttpData, the three dialog classes and StringUtil. The test also uses UserManager, Duration, ArrayList and the existing ShadowDialog and RuntimeEnvironment, so I have to check those are already imported in the file. Other files in the same effort move UserCenterTestBase onto SdkTestBase and add share-link and observer tests. ShareAndLinkTest checks the same bundle "url" contract for jumpToLink, so the two tests stay consistent.